EditPictureWallActivity, the picture-wall editor, is built on the plain AppCompatActivity, while many of the app's other screens are moving to the UI base activity from the nim uikit. It should share that common base so every screen behaves consistently.

Today EditPictureWallActivity extends AppCompatActivity directly. It holds the pictures list and the wall layout: a tap takes a picture off, and done saves the remaining pictures on the server and returns them under "pic_wall". Several other activities are getting the same switch to com.netease.nim.uikit.common.activity.UI, among them MyWalletActivity, SearchActivity and LiveChatBgActivity. Leaving this one on AppCompatActivity would make it the odd screen out, missing whatever shared behaviour UI provides.

I swap the import and the superclass and leave the body alone. UI probably extends AppCompatActivity itself, so the lifecycle and other methods this class uses should still resolve, but I should check that UI declares nothing final or abstract that clashes with what the class defines or calls. Nothing else in this file needs to change. A test should confirm that the screen still opens, that tapping a picture removes it, and that done still returns "pic_wall".